The app's network-recovery watcher depends on a host helper object, `UniHost`, for its application context and for moving work onto the main thread. Other modules are dropping the same helper for standard uni-app/UTS facilities. Once it is gone, this watcher stops building. It should keep detecting loss and return of connectivity, and emitting the recovery event, using only the standard runtime.

Right now `connectivityManager()` reads `UniHost.context` to get the ConnectivityManager. The NetworkCallback's `onAvailable` and `onLost`, along with `retryAppNetwork`, use `UniHost.post` so that state changes run on the main thread, since Android fires these callbacks on its own thread. The other modules are moving off this host object. Logging is going to `console.warn`, installs to `installApk`, and context and paths to `UTSAndroid`. So this file needs equivalents that keep the same threading guarantee. For the context I'll use `UTSAndroid.getAppContext()`. Because that call can return null, I'll chain the `getSystemService` call with a safe call. The function already returns null on failure, so callers that tolerate a missing manager are unaffected.

For the hop to the main thread, I'll use UTS `setTimeout` with a delay of 0. My understanding is that this schedules onto the UTS main or JS thread, which makes it the closest match to `post`. I'd rather not hand-roll a Handler on the main looper, because the rest of the app's code runs on the UTS runtime thread and I want `networkLost` and `networkAvailable()` touched only there.

`retryAppNetwork` has to keep deferring its check. Its comment relies on the caller's reload having started first, and a zero-delay timeout still defers. Tests should cover three cases. A loss followed by availability emits the recovery event once. A retry while online after a loss emits the event. A retry while offline sets `networkLost`.